The app's Dart side calls the connectivity_plus and share_plus plugins, but on Android neither is registered with the engine. Checking the network, listening for network changes and opening the share sheet all go unanswered. These should work like the plugins already registered.

PluginRegistrant adds each plugin to flutterEngine.getPlugins() in its own try/catch. A failure is logged under TAG with the plugin's package and class name, and the last entry is url_launcher_android's UrlLauncherPlugin. Nothing registers a plugin on the dev.fluttercommunity.plus/connectivity, connectivity_status or share channels, so the Dart calls get no handler. I'll write ConnectivityPlugin and SharePlusPlugin as EnginePlugin classes that set their channel handlers in onAttachedToEngine. Then I register both here using the same per-plugin try/catch, so one failing constructor cannot keep the others from loading. I won't put them in a shared block.

SharePlusPlugin also has to listen for activity attach and detach. Without an activity, a share should answer "unavailable" and not hang. A robolectric test should check several things. check should report none, then wifi. listen should send the current type at once and then each change, and nothing after cancel. An unknown method should get notImplemented. For share, the chosen target should come back, a second share should answer the pending one "unavailable", and a sheet closed with no pick should answer "". Non-map arguments should return an error.